When an article's JSON is run through parsing more than once, its image gallery fills up with duplicate images. The same happens when a pass fails partway through the gallery and is then retried. Each gallery image should appear in the article only once.

Right now the gallery block runs whenever the JSON has "g". It appends every entry that has "s" to getImageGallery(). galleryAlreadyParsed is set only after the loop finishes, and the "g" check never reads it. A second call therefore appends the whole gallery again. If an entry throws partway, probably a JSONException from a malformed entry, the flag is never set. A retry then re-adds every image that already made it in.

I'll make the "g" branch skip when galleryAlreadyParsed is true, and set the flag before the loop instead of after it. Clearing the gallery at the start of each pass would also stop duplicates. But it throws away images that parsed fine whenever a later attempt fails, and setting the flag early keeps them. The tradeoff is that entries after a failing one are never picked up by a later call. The "l" handling and the rest of the method stay as they are.

Tests should cover three cases. Parsing the same JSON twice leaves the gallery size equal to the number of entries with "s". A JSON whose later gallery entry is malformed, parsed and then parsed again, keeps the earlier images exactly once. Entries without "s" are still skipped.